In the linen list fragment, the field holding the empty-state TextView is named eEmptytext, which breaks the class's own convention of an "m" prefix and camel case for member fields. The local Bundle read in onCreate is named just "b". These names make the class harder to read and search. The wanted outcome is consistent, descriptive names for both, with no change at all to behaviour or to the message users see.

The fragment keeps its view references and state in fields such as mSearchLayout, mSearchText, mQuery and mLinenMakerObject, but the empty-message TextView is called eEmptytext, an unclear prefix with odd casing. It is assigned in onCreateView from R.id.emptyText and given the "No linen found in your inventory. Use + button to add." text. In the result handler it is set GONE when linenList has more than zero entries and VISIBLE otherwise. I'll rename it to mEmptyTextView so it matches the other members and says what it holds. In onCreate, the Bundle from getArguments() is held in a one-letter local "b". I'll rename it to args. The null check and the read of "KEY_SELECTED_MAKER" into mLinenMakerObject stay exactly as they are.

This is a pure rename. The field is private and the Bundle variable is local, so nothing outside the class can reference either one. Still, I need to update every use inside the class: the declaration, the findViewById assignment, setText, and both setVisibility calls. Otherwise the code won't compile. The pbar field also lacks the prefix, but I'm leaving it alone to keep this change narrow. No test is needed beyond a build and a quick check that the empty message still shows when the list is empty and hides when it has items.